The announcement adapter has no way to be handed a fresh list of announcements from outside. Until a filter pass runs, its rows stay hidden. Its item-count override also has an unclear name. The story article screen needs to load the user's articles and show all of them straight away.

Right now AnnonceAdapter counts its rows from filteredAnnonces, and its comment says rows stay hidden until a filter pass publishes results. A caller that loads announcements, such as the story article selection screen that fetches the user's articles, has no supported way to fill the adapter and show everything. I'll add a setter that replaces allAnnonces and also sets filteredAnnonces to the same items, the way an empty filter would, then calls notifyDataSetChanged. Each list gets its own copy, so later filtering can't mutate the caller's list or make the two lists alias each other. I prefer this to running the filter with an empty query, which would publish asynchronously and leave a visible blank moment.

While I'm in here I'll rename the count override from c() to getItemCount(), matching the other adapters changing with it. I still need to check that BaseBindingAdapter declares getItemCount, or the @Override won't compile. A test should set a list, check that the count equals its size without any filtering, and check that mutating the passed list afterwards doesn't change the adapter.